The "new notice" menu on the kindergarten notification list does not carry its context through to the compose screen. The compose screen reads the source and the scope under different keys than the list writes, so it does not know it was opened from the list, or with which scope. The role extra is also read under the wrong key. Separately, a class teacher's list should show the notices that teacher added, not everything scoped to their class. Principals and teachers should be able to open the compose screen from the list and send notices, and should see the right lists.

Today KinderGartenNotificationActivity reads userRole from EXTRA_TYPE, and its menu handler puts "KinderGartenNotification" under EXTRA_TYPE and the role under EXTRA_VALUE. BuildNotificationActivity reads sourceType from KEY_SOURCE and the scope from KEY_DATA, so nothing lines up. In the TaskInfo branch it also reads targetMode from KEY_TYPE, which collides with the key I want for the source. I settle on one contract: the source string goes under KEY_TYPE, the scope under KEY_DATA, and targetMode moves to KEY_ID. Callers that open the compose screen with a TaskInfo probably need to put the mode under KEY_ID too, so I need to check them. ClassNotificationActivity has the same menu code minus the role extra, so it changes the same way.

On the incoming side, the role should be read under EXTRA_NOTICE_TYPE. Whoever starts these two list screens has to write under that key, and I need to confirm that. A class teacher still gets type 2 whatever role arrives, so that override keeps hiding a missing extra for them. For a class teacher, loadNotificationsPaged should pass getUserId() where it now passes getClassId(), so the list holds the teacher's own notices. The comment above that call changes to match. The presenter and API parameter is probably still named after the class, so its name and meaning need a look.

A test should build BuildNotificationActivity with an intent that has KEY_TYPE "KinderGartenNotification" and KEY_DATA "kindergarten". It should check that the recipient label reads 全园, then send a notice with a photo and confirm that the notice appears in the list for its type.